The recommended-sticker adapter loads animated sticker images through calls on an opaque class named g_2 with single-letter methods, which no one can read or maintain. The image loading should use Glide's public, readable API while still loading each sticker as an animated GIF into its view.

In AgifRecommendImageAdapter the item view takes the sticker's animated image URL from getStickerAnimatedImgURL() and passes it through g_2.b(mContext).a(imgURL).h().a(viewHolder.contentImage). Reading the chain alongside the matching code elsewhere in the agif package, b looks like the context entry point, a the load, h the GIF request and the last a the target view. So I am mapping it to Glide.with(mContext).asGif().load(imgURL).into(contentImage) and swapping the import to com.bumptech.glide.Glide. I am keeping the call just as plain as it is, with no extra options.

The other agif loaders that add dontAnimate, fitCenter and a disk cache strategy are getting the same treatment, so this one should stay option-free to avoid changing behavior. A test should check that a recommended sticker URL still renders as an animated GIF in contentImage, and what happens with an empty or null URL probably needs a look.